The wallet URL callback still logs through a helper whose name says nothing about what it does. It also serializes the wallet list through an equally unclear mapper call. The surrounding code now uses the project's standard Timber logging and plain Jackson calls, so this callback no longer fits and is hard to read or debug. I want it to log its progress at debug level and its serialization and encoding failures at error level, through the same logger as everything else. I also want it to build the wallet JSON with the usual Jackson serialization. The URL it produces must stay exactly the same.

Today the callback checks whether the wallet search succeeded and whether the list is non-empty. If both hold, it wraps each entry with Displayable.wrap into a wallet item and serializes the list through ObjectMapperHolder.mapper.r. If the JSON needs encoding, it URL-encodes it with HeroImageHelper.urlEncode. Finally it replaces ${wallet} in urlTemplate. Every step reports through xd.d_2.a.b for progress and xd.d_2.a.d(ex, ...) for failures. What that logger is and what level b and d map to is unclear from the names alone.

The other pieces moving alongside this show the direction. AppSettings now holds ObjectMapperHolder.mapper as a Jackson ObjectMapper and calls readValue and getTypeFactory. It also logs with Timber.e. The shared utilities log with Timber.d. Since mapper is probably now exposed as a real ObjectMapper, the call to r will not compile, and writeValueAsString is the matching Jackson method. For logging I map b to Timber.d and the exception-taking d to Timber.e. The format strings and %s placeholders stay as they are, because Timber takes the same varargs. I also switch the wallet item construction to the name HeroImageUtils$WalletItem. I still need to check that this matches how that type is declared now, or the file won't build.

Behaviour must not move. When serialization throws, walletJson keeps whatever value it held before, and the failure is only logged. The empty-list branch and the failed-search branch only log. The encoding step still runs under the same condition, and the replacement of ${wallet} is untouched. The comment notes that the rebuilt URL no longer contains the placeholder, so loadUrl should not start another wallet search. That stays true. Timber.d output only appears if a tree is planted, which is the same as for the other callers.

A test should pin the output of the mapping and serialization: a few wrapped items produce the same JSON, and after encoding, the same final URL. It should also cover the empty-wallet and failed-search paths leaving the template's placeholder replaced with the unchanged default. A Timber test tree can check that the failure paths log at error level along with the exception.